When a player has voice chat on in a lobby room and then leaves that room (for example with Escape), the microphone keeps running. Worse, audio it picks up afterwards can still reach whoever the player meets next: after joining another room, the new roommate may hear a mic the player thought they had left behind. Leaving a room should switch the mic off, and nothing the old mic session captures should be sent once the player is out of that room, including after they join a different one. This matters for privacy and for trust in the voice feature.

Today a player turns voice on with Lobby.voiceStart, which hands a sink to the platform's voice implementation (SuperCat.voice). Every frame the capture side delivers goes out over the lobby socket as a binary message, and the roommate receives it. Leaving the room, whether by pressing Escape in the lobby screen or probably through Lobby.leave after a race, tells the server the player has left. Nothing stops the capture, though, and the sink the mic holds stays live. Any late or ongoing frame is still written to the socket, and once the player is in a new room the server relays it to the new roommate.

I want the fix to cover both halves, and to sit where every way of leaving passes through. That is probably the lobby's leave path rather than only the screen's Escape handler, since the race's end goes through Lobby.leave as well. Calling voice.stop() on leave is not enough by itself. A capture thread can still deliver a frame through the sink it already holds, after stop or after a rejoin. So the send side also has to drop frames unless a voice session is active in the current room. Whether the server should also refuse voice from someone not currently voiced is something I still need to look at. The client side is what I can pin here.

The test uses a fake voice implementation that reports itself available and records start/stop and the sink. It starts voice, sends a frame, and checks that the mate receives it. Then it presses Escape and expects "left" and "room", and asserts the mic is off. Next the mate creates a new room and the game joins it. The old sink then fires a frame, followed by a chat message. Because the socket keeps messages in order, the chat works as a marker: no "voice" may arrive before it. For this, the test's plain socket client needs a binary onMessage, or voice frames would be silently ignored. I map those frames to a {"t":"voice"} message so the existing next() helper can see them. SuperCat.voice is set back to a plain VoiceChat.None in a finally block.